The order-detail screen test only checks that an edited quantity is saved to ORDLOC. It never checks that the unit cost entered in the location edit popup is saved, and it relies on the stored-package checks that run during the edit without saying what they should return. The test should set an explicit unit cost in that popup and confirm the saved cost per location row. Cost edits would then be covered, not just quantity edits.

Right now the MaintainOrderDetailScreenTest flow starts the order in EDIT mode. It opens the location edit popup, sets orderedQty to 3 on the iterator's current row, calls onChangeOrderQty and confirms with okOrdLocListner. After saving, it asserts only item, location and quantity in ORDLOC. The unit cost is never set by the test and never read back, so a cost that is dropped or mis-copied on save would go unnoticed. The setup also leaves the package checks on these rows to whatever the harness defaults to. Those checks are probably whether the item belongs to the supplier's country and whether a quantity change is allowed.

I will stub SUPP_ITEM_SQL.ITEM_SUPP_COUNTRY_EXISTS and ORDER_ITEM_VALIDATE_SQL.CHECK_QTY_CHANGE with answer(..., 3, true) before startup. This makes the valid path explicit, the same way the sibling screen tests stub their package calls. I'll set unitCost on EditOrdLocationVOIterator's current row in the same run string that calls okOrdLocListner. That way the value is in place when the listener commits the popup, and the popup should still close with no popups open.

The final assertion extends the ORDLOC query with UNIT_COST. The two existing rows for item 100 should stay at 5, and the edited row (item 200, location 10) should carry 19.5. The rows helper has to render the decimal exactly as 19.5 and the untouched cost as 5, and I need to check how it formats numbers. The assertion also pins that the edit does not change the cost on other rows.